On the new headset link, the timer screen misreads what the headset sends back, and the same happens on the rename screen. Replies come in a longer frame with a coded payload. As a result, the headset's running shutdown timer is never shown as selected. Replacing it also fails: the headset confirms the cancel, but the chosen new timer is never sent. Both screens should read the link's replies correctly.

Today TimerActivity.receiveDataFromService reads the result byte, or the high byte of the minutes, at index 3. That fits the older frames, which have one length byte. The link's frames have two length bytes and a coded payload, so on DormerioApplication.isNewBleProxy the value sits at index 5 and needs decoding first. I'll decode a clone of the frame with WidgetUtilKt.getDecryptData and read at an index p that depends on the proxy. That keeps the 0xBB/0xCC check and the command byte at index 2 as they are, and touches nothing beyond the index. The clone keeps the caller's array intact. ModifyNameActivity reads its 0xCA reply the same way, so it gets the same treatment.

The existing timer test only checked that a 0xD3 was requested on opening and that a 0xD1 was sent after a click. That misses both the read and the replace path. The test should seed the headset with 20 minutes left on 0xD3 and a confirmed cancel on 0xD2. It should then wait until row 5 shows the selection drawable, which proves the 0xD3 reply was parsed. Clicking the 30-minute row should produce exactly one 0xD2 cancel, and the headset should end up holding 0,30 on 0xD1. That shows the parsed cancel confirmation is what triggers sending the chosen timer.